The capture service holds its word-lookup panel in a public field called `recorder`, yet the object is a `WordPanel` that shows lookup results for picked words. It has nothing to do with recording. The name misleads anyone reading cleanup, reset, the pick overlay, the edit-dialog listener or the tests, and it makes the panel look like a separate component. The field should be named for what it holds, and every reader and writer across the service, its helpers and its tests should be updated. Behaviour must stay exactly the same.

CaptureService declares `public WordPanel recorder` next to `dialog`, `statusLayout` and `contentGroup`. `cleanup()` and `reset()` both use it the same way. If it is non-null they clear `showAll` and call `cancelPending()`, then remove `statusLayout`, call `release()` and null the field. Elsewhere, WordPickOverlay builds the panel once when the field is null and then calls `refresh()` and `showSelection` on it. CaptureServiceAction resets `showAll` on it. EditorResultListener passes it to GuardedConsumer, which only delivers a result while `statusLayout` and this field still hold the same objects by identity. The field always holds a WordPanel, and nothing about it records anything, so `recorder` is simply the wrong name. The natural name is `wordPanel`, which the local variable in CaptureServiceAction already uses.

I am choosing a plain rename and not something larger, such as hiding the field behind accessors or pulling the repeated cancel-and-release sequence into a helper. Cleanup, reset and the overlay's failure path all repeat that sequence, so a helper is tempting. But a helper would mix a naming fix with a structural change, and the statement order matters: `cancelPending` runs before `statusLayout` is removed, and `release` runs after. Keeping every statement in place means the rename cannot change behaviour. The consolidation can be a separate change.

Because the field is public, every access in other classes has to change with it. That covers the panel creation and the failure branch in WordPickOverlay, the read in CaptureServiceAction, the read in EditorResultListener and the identity check in GuardedConsumer. GuardedConsumer's header comment mentions the "recorder" as well, so it should say "word panel". I should search the whole project for any other `.recorder` use, including reflection or string references, before I call the change complete. Any I miss will show up as compile errors, except those string-based ones.

Tests are mostly a matter of keeping the existing ones compiling. CaptureServiceTest reads `service.recorder` to check that a tap on the overlay creates the panel and that its secondary track resolves to "story" and "故事". That check should switch to `wordPanel` with the same assertions. It then confirms that the pick flow still fills the renamed field, and that `statusLayout` still contains the "加入生词本" save button.